The ranking screen's click handlers, like several other screens, call utilcode helpers by short, opaque names such as `o` instead of the library's public API. This makes the code hard to read. It also probably ties it to a library build exposing those names. Logging in these handlers should use the library's normal, readable logging entry point, with the same tags and messages as today.

In the ranking fragment, each of the three image click branches (imgRankingItem1View, imgRankingItem2View, imgRankingItem3View) logs a "devlog" message through `com.blankj.utilcode.util.o.i` before it builds a BannerResponse. It is unclear what `o` is. A reader can't tell that it is a logger, and it is not the documented utilcode surface. The fix is to import `LogUtils` and call `LogUtils.i` with the same arguments. The tag and message text stay exactly as they are, including that all three branches log "imgRankingItem1View". I'm leaving that copy-paste quirk alone so this stays a pure API swap with no behavior change.

The same short names appear across the project, so the sibling files need the same treatment. That covers the banner view holder, the cartoon detail and mine fragments, the view-pager binding, and the click handler, where `ToastUtils.s` becomes `showShort`. The Dswfzs mine fragment also uses `e.h` for the status bar colour, which maps to `BarUtils.setStatusBarColor`. Once every reference to `o` is gone, nothing should still import it; a project-wide search should confirm that. There's little to unit test here. The main check is that the module compiles against the standard utilcode artifact and that tapping each ranking item still logs and navigates as before.